Several stateless callback adapters, `l_2` among them, depend on helper types whose names are unclear: `q_2` from the utilcode package and `EventBroadcaster` from `p7`. The permission-rationale callback only works if the incoming ShouldRequest is that exact concrete type, and it fails with a cast error for any other implementation. These classes should be written against the public PermissionUtils and ExoPlayer ListenerSet APIs, so that any ShouldRequest is accepted and readers can follow the code.

Today `l_2.rationale` casts `shouldRequest` to `q_2` and calls `a()` on it. The goal of that call is to let the permission request go ahead without showing a rationale, but the cast ties the adapter to one implementation class. The unclear `a()` name also hides what the call does. `PermissionUtils.OnRationaleListener.ShouldRequest` already has a public `again(boolean)` method, so I can call `again(true)` on the parameter directly and drop the cast. The `q_2` import then goes away. Its replacement by the `PermissionUtils` import duplicates an existing one, and I need to check whether that warns or breaks the build. The `EventBroadcaster.EventInvoker` supertype from `p7` should become ExoPlayer's `ListenerSet.Event`, imported under the alias `EventBroadcaster`, so the class header still reads the same way.

I am not renaming the helper types in place, because every adapter shares them. The sibling adapters `k_2`, `a_2`, `d_2` and `t0_2` need the same switch together with this one. One thing to check is that the `invoke` override in `l_2` matches the signature of `ListenerSet.Event`; this probably takes a look at the method body. A test should pass a fake ShouldRequest to `rationale` and assert that `again(true)` is called once, with no ClassCastException.